When the app goes to the background, the explain video in ExplainVideoView keeps playing, and it only pauses when the host is destroyed. It should pause when the screen stops being visible. It should resume on return only if it was playing before, so users don't miss content or hear audio in the background.

Right now the method named onStop is annotated for Lifecycle.Event.ON_DESTROY, so videoView.pause() only runs when the owner is destroyed. Backgrounding the activity or covering it with another screen leaves playback running. The name shows the intent was ON_STOP, so the fix is to bind it to ON_STOP. Simply pausing there would leave the video paused when the user comes back, though. A user who was watching would have to tap play again, while a user who had paused manually should not get autoplay.

So before pausing I record videoView.isPlaying() in a field, playingAtStop. I add an ON_START handler that calls startPlayback() only when that flag is set, then updatePlayIcon() so the control matches the real state. It's worth checking whether videoView.release() elsewhere can run before ON_START, because restarting a released player would be a problem. A test should cover three cases: pause on stop, resume on start only when the video was playing, and stay paused when the user had paused it.